The dial-install screens' finish click listener is tied to the QMUI activity base class, so it only works with QMUI-based activities and keeps a dependency on that library. It should close any ordinary Android activity, so those screens can move off QMUI.

FinishClickListener keeps a reference to the activity typed as QMUIActivity. In onClick it switches on type. Case 0 null-checks the activity through Intrinsics.checkNotNullParameter and calls finish(). The default branch does the same, and it also reads Y006DialInstallActivity.defaultPos into a local that is never used. Neither branch uses anything QMUI-specific. They only need finish(), which every android.app.Activity has. So the QMUI type is narrower than needed, and it is the only reason this file imports QMUI.

I'll widen the local variable types and the import to android.app.Activity and leave the branch behaviour as it is. The field declaration and the constructor parameter probably need the same change, and every call site that builds this listener needs a look to confirm it passes something that is an Activity. A test should check that a click with either type value calls finish() on the given activity.